Offer pushes do nothing today. A push that carries in-app offer fields (iam_type, iam_target, iam_validity, iam_title and the like) is treated only as a plain notification, and if it has no message it is dropped. The offer never reaches the in-app messaging system, so the marketing team cannot send an offer that shows up inside the app. What is wanted: when such a push arrives, the offer should appear the next time the app checks for in-app offers, and its button should lead where the offer's target says, for example the store.

Right now onReceive in GcmReceiver builds a PushNotificationParser.NotificationData from the extras. It shows a notification only if that data is valid and otherwise logs and returns. The iam_* keys are never read. The in-app messenger already has a way to take a stored entry, InAppMessenger.storeEntry taking a string, and checkForIam presumably shows the stored entries. So what is missing is the link between the receiver and that store.

I'll pull out the offer before the validity check, because an offer push may carry no notification message at all, and the early return would otherwise drop it. I'll gather every extra whose key starts with "iam_" into a JSONObject, keeping the key names as they are. Then I'll hand its string form to storeEntry, which is probably the same JSON shape the messenger already parses. I could instead map each field into a typed object, but copying the keys through keeps the receiver free of offer semantics and lets new iam_ fields pass without changing it. Null extras must be handled. If no iam_ keys are present, nothing gets stored, so ordinary pushes are unaffected. A JSONException from put is logged and the offer is skipped rather than stored half-built. I still need to check that storeEntry works without a context at this point, and that values arriving as strings (validity "3", type "2") are what the messenger expects.

The test should reset the messenger singleton through its instance field. It should then broadcast a RECEIVE intent with iam_type, iam_target "store", iam_validity and iam_title and run checkForIam on a plain activity. It should assert that the dialog is showing with the title "New theme pack", and that clicking iam_deep_link starts AAStoreActivity.